The Robolectric tests for the project-detail screens are hard to read. Nearly every line is prefixed with TestServer.call or TestServer.until. Some classes are written out with their full package path, such as Detail and UserCache. A few imports are no longer used, such as Intent and TimePickerView.

I want these tests tidied up so each step reads as the action and the condition being waited on, without repeated qualifiers or long inline package names. Test behaviour must not change. This matters because these tests are still growing, and the noise makes them slow to review and easy to get wrong.

Today the detail-package tests (BasicInfoFragmentTest, ProjectDetailActivityTest, ResetExampleActivityTest, ProgressDetailActivityTest and probably others) call the shared helpers through the class name every time. TestServer.call wraps a Bo callback and returns the response. TestServer.until polls a condition. Both appear dozens of times, sometimes more than once in one helper like pickFirst or newProject.

A few spots are worse. In BasicInfoFragmentTest, the completion-state assertion spells out com.garvorix.zhuangneizhu.entity.Detail inline. pickDecorationTypeAndChannel calls com.garvorix.zhuangneizhu.cache.UserCache.getUser() twice, fully qualified, to get the user and organization ids for addChennelSource. The file also still imports android.content.Intent, and ResetExampleActivityTest imports com.bigkoo.pickerview.TimePickerView. I need to confirm neither is used before dropping them.

The straightforward fix is to statically import call and until from TestServer in each of these test files and use the bare names. I considered a shared base class that exposes them as inherited methods. That would bring in a hierarchy the tests don't otherwise need, and static imports are already the convention here for assertEquals and shadowOf.

I'm keeping signIn qualified as TestServer.signIn. It appears once per test, and leaving the class name there makes it clear where the session comes from. So the plain TestServer import stays alongside the static ones.

For the channel test, I'll assign the result of TestServer.signIn to a local User u and read getUserId and getOrganizationId from it, instead of reaching into UserCache through the full package path. This needs imports for the User bean and the Detail entity. I should check that the User signIn returns carries the same ids that UserCache.getUser() would hold right after signing in. If it doesn't, addChennelSource would be tied to the wrong organization and the picker in that test would come back empty.

The other methods in ProjectDetailActivityTest, such as addMember, still read UserCache directly. That is fine and outside this cleanup.

Edge cases are mostly about names. A bare call or until must not collide with a local method or field of the same name in any of these classes. The lambdas all use cb as the parameter, which does not shadow anything. Removing Intent is only safe if nothing in BasicInfoFragmentTest refers to it. The next helper and open build their activities from shadowOf(a).getNextStartedActivity(), so I expect no direct Intent use, but the compiler will confirm it. The same goes for TimePickerView: ResetExampleActivityTest now reaches the picker only through ReflectionHelpers.getField on "timePickerView", so the type itself seems unused.

No new test is needed, because behaviour must be identical. The check is that every test in the package compiles and passes exactly as before. In particular, pickDecorationTypeAndChannel must still see the one decoration type and one channel in the lists that pickFirst waits on. The completion-state assertion must still read "已完工" through the now-imported Detail class. If any until starts timing out, the likely cause is a mistake in the id handoff, not the import change.